The key loops in the analytics code that copy JSON into Firebase event bundles and user properties are full of redundant casts: keys are read as Object, cast to String, then converted back with toString(). The loops should read plainly. Behaviour must not change.

In the event-logging method, the key from json.keys() is stored as an Object. It is then cast to String for getString and turned back into a String with toString() for putString. The iterator is already typed Iterator<String>, so the key can be declared a String and passed straight to both calls. In the user-property loop, the iterator is Iterator<?>, and the key is already a String from toString(), so the (String) cast inside getString does nothing and can go. The TEA class has the same pattern: a (String) cast wrapped around toString(). I am cleaning that up alongside this.

I am leaving Iterator<?> and its toString() call alone, because that is the smallest edit that removes the noise. Changing the generics would go beyond that. Nothing should change in behaviour. Non-string values still go through getString, malformed eventParams still throws to the caller, and JSONException in the property method is still caught. The existing tests should still pass. One test could check that a mixed-type JSON object puts the same keys and values into the bundle as before.